The `webpIncrease` attribute on `BigoImageView` does nothing unless an applier builder was already present on the view's blur options builder. The options builder offers no way to attach one, so the builder the WebP handler creates is thrown away. Also, `BlurOptions` and its builder are typed against resize and WebP option classes that differ from the ones the attribute handlers read and write. I want `BlurOptions` to carry the same processor and source option types the handlers use. I also want a WebP applier builder that a handler creates to be kept, so that requests built from the options actually get progressive rendering.

At present `BlurOptions` holds a `ResizeOptions` as its processor factory and a `WebpOptions` as its source factory. `BlurOptionsBuilder` stores a `ResizeOptions.Builder` and a `WebpOptions.Builder`, and `build()` wraps each builder in its options class when the builder is non-null. The builder has a setter for the processor builder but none for the applier builder. `getApplierBuilder()` can therefore only return a value that nothing in the builder itself ever assigns. The attribute handlers expect different types: the resize handler works with `x.z` and `x`, and the WebP handler works with `y.z` and `y`. They only line up with the builder if its fields and accessors use those same types. So I am retyping the fields, the constructor, the getters and `build()` to `x`/`x.z` and `y`/`y.z`, rather than adapting between the two families inside the handlers.

The real bug is in the WebP path. When `webpIncrease` is true and `getApplierBuilder()` returns null, the handler makes a new `y.z` and calls `z()` on it, but never hands it back. The builder's `applierBuilder` stays null, `build()` yields a null source factory, and `applyToRequest` skips the request. The resize handler already avoids this pattern by calling `setProcessorBuilder` on the builder it creates. The WebP handler needs the matching `setApplierBuilder`, returning `this` for chaining like the other setters, and then the handler can call it.

Edge cases: when no WebP attribute is set, `applierBuilder` stays null and `build()` still produces a null source factory. The WebP handler already checks for null before using it. When an applier builder already exists, the handler reuses it and does not replace it. I am leaving the processor path's semantics unchanged; only its types move. The resize handler's `applyToRequest` calls methods on `getProcessorFactory()` without a null check, so that caller probably needs a look at some point, but it is outside this file's concern. Other callers of the old accessor and type names, such as `BigoImageView` and any remaining code referring to `ResizeOptions.Builder` or `WebpOptions.Builder` from the bigo packages, have to move to the new names as well.

A test should start from a fresh `BlurOptionsBuilder`, run the WebP handler's `applyAttributes` with `webpIncrease` true, and assert that `getApplierBuilder()` is non-null. It should then assert that `build().getSourceFactory()` reports the option as enabled, and that `applyToRequest` turns on progressive rendering on the `ImageRequestBuilder`. A companion case should check that with the attribute false, the source factory stays null and the request is untouched. A last check should confirm that `setApplierBuilder` returns the same builder instance.